The callbacks and observers in this code return an unclear type, `a6.l_2`, with its `a` value as their "done" result, where a plain Kotlin `Unit` is meant. Make them return `kotlin.Unit`, so the return type reads for what it is across the codebase.

Right now `onInvoicePaper` and `onTradeList` in TradeListCallback are declared to return `a6.l_2`, and every path ends with `return a6.l_2.a`. The value carries no data. It is just the "nothing" result a Kotlin lambda returns, and the name `a6.l_2` says nothing about that. Many other handlers do the same thing: EmailVerifyCallback, PasscodeCallback, the various `h(Object)` observers that cache it in a local `unit`, and the `n6.a_2` actions. Swapping the type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE` is the clear fix. Wrapping it in a local alias or constant would only add another name to learn.

The type has to change everywhere at once. Any caller that expects `a6.l_2` from these methods would otherwise stop compiling, so I still need to check the remaining users of `a6.l_2` and what the `l_2` interface's `h` declares. Behaviour must not change: loading is still cleared first and `handleResponse` still runs on the same branches. A test should assert that each handler returns `kotlin.Unit.INSTANCE` and keeps its side effects.